Every screen that builds a ToolbarUiModel passes its back/close button setting under a different argument name: navigationIconType, kind, closeButton, backButtonKind, startIcon, back. The call sites should use one consistent name so toolbar setup reads the same everywhere and the project compiles against a single constructor.

In this fragment the session getter builds a ToolbarUiModel with a title and passes inputArgs.input.toolbarNavigationType as navigationIconType. Other screens pass a BackButtonKind for the same slot under names like kind, closeButton, startIcon, back or backButtonKind. Those can't all match one constructor parameter. I'm settling on navigationType, since this fragment's own value is already called toolbarNavigationType. I'll rename only the argument label at each call site and keep the values unchanged, including MyPoiFragment's conditional that picks CLOSE or BACK. The ToolbarUiModel declaration itself probably needs checking so its parameter really is navigationType.

In the same pass I'm changing binding.search = myStationViewModel to an explicit binding.setSearch call. It does the same thing, and it matches the other fragments that move to setViewModel, setLayers and setHistory. It's worth checking that a setter with that name exists on the generated binding. A compile of all touched modules covers most of it. A simple test should check that the toolbar's navigation type follows the input arg.